The networking code is split across duplicate client and endpoint-config classes in several packages, with different names for the same thing (the path segment is called apiKey in some places, endpointPath or path in others) and different call methods (request, post). The news-updates screen should use the one shared client and endpoint config so every screen builds URLs and sends requests the same way, and it should be easy to open from Java code.

Right now fetchUpdates builds its URL by joining apiConfig.baseUrl, apiConfig.apiKey and "News_updates" with no separator, then calls ApiClient.request from the network package with named arguments. The field called apiKey actually holds a path segment, which misleads readers, and the ApiClient and ApiEndpoints it imports are copies of classes that exist under other names and packages in other screens. I want this activity on the shared db.ApiClient and api.ApiEndpoints, reading apiPath instead of apiKey, and calling sendRequest, the entry point other callers such as NotificationList and CatalogueCategory are moving to as well.

The shared sendRequest is probably declared in Java, so Kotlin named arguments won't compile against it. I'll pass the arguments by position in the same order as before: context, url, params, the auth flag true, the log tag "CompanyUpdates", the url key "News_updates", and the UpdatesCallback. Getting that order wrong would silently swap the two strings, so I'll check it against the method signature. The concatenation stays separator-free, so apiPath still needs its own trailing slash. I'm also marking launch @JvmStatic so Java callers can use NewsUpdatesActivity.launch without going through Companion. A test should check that the built URL and the news_id parameter match what the old code sent.